The merge-music screen's code has leftover clutter. The server response for the music list sits in a variable named as if it were a login response, and the chosen song gets an extra type cast plus an import that only exists for it. Tidy this so the code reads accurately and picking a song or loading the list works exactly as before.

In MergeMusicActivity, the `used(position)` callback wraps `mData.get(position)` in a `(Serializable)` cast before calling `putExtra` under the "SONG_INFO" key. The `java.io.Serializable` import is there only for that cast. The cast is probably redundant: the song element type likely already implements Serializable, or Parcelable, so `putExtra` resolves without help. I still need to check that type before dropping the cast. If it implements neither interface, the call stops compiling. If it implements both, the overload becomes ambiguous. Either way, the compiler will tell me right away.

In the MERGER_MUSIC success branch, the `MergeMusicResponse` is stored in a local named `loginResponse`, which looks copied from login code and misleads the reader. I'm renaming it to `musicResponse` in every place it is used. The code check of 0, the null check on `data.getSongs()`, `addAll` and `notifyDataSetChanged` all stay as they are. Nothing else in the file changes. A quick manual check is enough: the list still fills, and the picked song still comes back to the calling screen under "SONG_INFO" with MERGER_MUSIC as the result code.